The proof-of-address screen no longer compiles against the current shared base library. The base activity's view-setup hook, the click-subscription helper and the result dialog's action callback all have new names and shapes. The screen should build again and behave exactly as before: upload opens the picker, and confirming success returns to the main screen.

ProofAddressActivity overrides setUpViews, binds the upload button through ClickBinder.subscribeClick, and registers the success-dialog callback with setActionListener. The base library seems to have renamed these. The activity hook is now initView, and click binding lives in ViewClickUtil.subscribeClickAction under the click package. The result dialog probably exposes actionListener as an assignable property rather than a setter method. This is the same migration AppealVerificationActivity and ProofAddressBottomDialog go through, so I follow it here instead of adding local shims that keep the old names alive.

Behaviour should not change. The upload tap still runs showUploadDialog and is still tied to disposables. The action callback still starts the main activity through LauncherApi before finishActivity. I need to check that initView is called at the same point in the lifecycle as setUpViews, and that assigning actionListener before the dialog shows is still picked up. A quick test should confirm two things: tvUpload opens the upload dialog, and tapping "got it" on the success result starts the main screen and then closes this one.